Pressing back or the up button on the sticker and privacy screens opens the home screen twice, so the user has to back out of a duplicate page. The rate action also opens both a chooser and the store link directly. Each action should launch exactly one screen.

Today Mainstickeractivity's backpress paths for the "dp" and "wallpapers" pages call startActivity(idx) twice in a row. This happens in the handler that runs behind a listener and in the direct path. PrivacyActivity does the same when it goes back with Page "none". The rate menu item builds a market:// ACTION_VIEW intent and starts it through Intent.createChooser. It then also starts the raw intent, so two activities land on the stack. The cause is plain duplication, so I remove the extra calls. I keep the chooser for rate, since that is the intended flow, and drop the direct start.

For this test, the existing checks pull the first started activity and assert that it carries the right Page extra, and for dp that it goes to TopActivity. I'll add assertNull on getNextStartedActivity after each one, so a second launch fails the test. That covers both the dp and wallpapers cases. The shared Gallery menu check also needs reworking, because it assumed two launches for rate. It should read the market intent out of the chooser's EXTRA_INTENT and then confirm nothing else was started.